The update screen has three lifecycle problems. On phones older than Android 8 the update dialog never appears, so those users cannot download or install an update at all. When the phone is rotated or the activity is recreated, the dialog belonging to the destroyed screen stays open. And if the screen goes away after a download has started but before the download service has connected, the service connection is never released. The dialog should appear on every supported version, close with the screen that owns it, and leave no service binding behind.

Today `refreshActionState` puts all of its work inside the `Build.VERSION_CODES.O` check. That includes querying `canRequestPackageInstalls` and every `showDialog` call. Below API 26 the method does nothing, so no dialog is shown. Those versions need no install permission, and `canInstallPackages` probably starts out true. So I'll keep only the permission query under the version check and move the download / install / "开启权限" branching out, where it runs on every version. A short comment will say why the flag stays true on older systems. I'd rather not add a separate pre-O branch that copies the dialog logic, because that would give two copies of the same `showDialog` calls.

For the service, `onDestroy` unbinds only when `updateBinder` is non-null. The binder is probably assigned in the connection callback. If the fragment dies between `bindService` and `onServiceConnected`, the binding is never undone. Null-checking the binder is the wrong proxy. I'll keep a `serviceBound` flag set from the value `bindService` returns, and unbind based on that. A failed bind then never leads to an unbind call either. `onInstallClick` still decides between binding and calling `setUrl` by looking at `updateBinder`. A second tap before the connection arrives may call `bindService` again, and I should check whether that matters.

On recreation the dialog is never dismissed in `onDestroy`. I'll dismiss `dialog` there. `dialogManager` probably outlives the fragment, so I'll also clear it, but only when it is the same object as this fragment's `parentFragmentManager`. The check is an identity comparison so that a newer fragment's manager is not wiped out. How `dialogManager` is declared and reused still needs a look, to confirm the new screen fills it in again.

The test should pin down the rotation case. Open the update dialog and check the version text and the hidden cancel button. Then call `recreate()` on the activity, wait until it is destroyed, and assert that the old dialog is no longer showing. A test on a pre-O SDK that checks the dialog appears would also be worth adding. So would one that destroys the fragment before the service connects.